MMThreadAdapter is hard to read and maintain because many names do not match what they hold. The counting code keeps at-message ids in a variable called sessionIds and counts them into all and onlineNum, while the comment beside it already talks about atMeCount and atAllCount. The constructor takes context1 and nmContext1, and the public clearHighlighedMessage is misspelled. I want the names in this class to say what they mean, with the public method spelled clearHighlightedMessage, so the thread logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the adapter works, but its names mislead. Two places refresh a message's comment counts. Both fetch helper.getAtMessageIds into a list named sessionIds, put it into a HashSet so duplicates count once, and loop over it with a variable called uid. Each id that passes helper.isAtMe bumps onlineNum, and every other id bumps all. The results go into message.atMeCount and message.atAllCount. The comment in the first method already uses atMeCount and atAllCount, with the example ["a", "a", "b"] giving one of each. The code disagrees with its own documentation. Both methods also make a needless alias of the set, called hashSet, before iterating.

Other names have the same trouble. The constructor parameters context1 and nmContext1 say nothing about what they are: one is the CallbackContext stored as messengerProvider, the other the INavContext stored as messageOptions. In the row-merging code, rowFirstMessage is read with ListUtils.getFromEnd(this.rows, 1), which is the last row, not the first. The timestamp row builder uses timeMayMessageItem. In the failed-message pruning, messages holds the id strings from getSendFailedMessages. onBindViewHolder takes a bare i, setPinInfo takes pinInfo1, and the public clearHighlighedMessage has a typo.

My plan is to rename only: atMessageIds, atAllCount, atMeCount, lastRowMessage, timestampItem, failedIds, position, and parameters named after the fields they fill. I considered a shared helper for the two near-identical counting blocks. I am holding back on that because the first block iterates a raw HashSet with an explicit Iterator and the second uses a typed enhanced for. Merging them is a separate change that needs its own review. Dropping the hashSet alias is fine, since it only points at messageIds.

Naming parameters after fields brings in shadowing. In the constructor, a bare messengerProvider = messengerProvider would assign the parameter to itself and leave the field null, so it has to be this.messengerProvider. The same goes for this.pinInfo in setPinInfo. messageOptions keeps a plain assignment because its parameter becomes navContext. Renaming the loop variable to messageId is fine next to message.messageId, since that is field access. I still need to confirm no other local called messageId, position or failedIds exists in those scopes. In the counting blocks, total is computed from getUnreadCount before the loop, while atAllCount is still zero. The rename keeps that order, and whether it is intended deserves its own look.

Renaming clearHighlighedMessage changes the public surface. Every caller of the old spelling has to move to clearHighlightedMessage, or the build breaks. I have to search the project for the old name and update each call site. If something outside this module depends on it, I will need to decide whether to keep a deprecated forwarder.

Tests should show that nothing moved. For the counting, a helper returning ["a", "a", "b"] where only "a" passes isAtMe should give atMeCount 1 and atAllCount 1, and unreadCommentCount should equal the unread count floored at 0. A negative unread count should produce 0. The timestamp row should still carry messageType 19, a messageId of "time" followed by the server time, and the same time values. A constructed adapter should have a non-null messengerProvider. After setPinInfo the pin should be kept. clearHighlightedMessage should still do nothing when no highlighted id is set.